The ad config's session token is always empty. Nothing ever sets the field behind `getSessionToken()`, so the GDT win notice and the other callers get null. The token should be the ad configuration's session ID, so that bidding notices carry a real value.

Right now `AdConfig4` keeps a private `sessionToken` field, and `getSessionToken()` returns it. The class comment says the builder leaves it unset because the host gives no value, so the getter always returns null. The session ID does exist, though, because `AdConfigManager2` holds it as `getSessionId()`. I will have the getter read from the manager on each call instead of copying the value into the field. That way it follows the current session whenever the config is refreshed, and there is no stale copy to keep in sync.

I will drop the field and remove "会话 token" from the comment's list of unset parameters. Before the manager has a session, the getter will still return null, so callers probably need to cope with that, and I should check them.

A test should load a GDT interstitial and call `setBiddingResult` and `notifyWin`, so the win notice goes through the path that uses the hashed session token.